In the transparent web bar class, the parameter of setIsTrans and the local variable inside the setCustomList callback are both called customButtonList1. The trailing "1" gives no meaning, reads like a leftover, and sits awkwardly next to the class's setCustomButtonList method. I want these renamed to a clear, descriptive name, with the comments that mention them updated to match. Behaviour must not change at all. The point is only to make the code easier to read and maintain.

Right now setIsTrans(boolean, CustomButtonList) takes a parameter named customButtonList1. It swaps in a fresh CustomButtonList when that is null. When the bar is not transparent, it reads the background and theme colors, defaulting to white and black, applies them with setColorFilter, and picks lightStatusBar from whether the tint is light. The setCustomList callback uses the same odd name for a local variable. It holds the result of parsing the JSON with the shared Gson instance, stays null if parsing throws, and is then passed to setCustomButtonList. The "1" suffix probably exists to avoid clashing with a field or method name, but why is unclear. Either way it reads badly. I'll use buttonList, which is short, says what the value is, and doesn't look like a numbered copy.

This is purely a local rename. The parameter and the local are scoped to their own methods, so no callers change. A Java parameter name is not part of the signature, and the only other reference I still need to look for is any field that buttonList could shadow in setIsTrans or the anonymous callback. The comment about bad JSON leaving the variable null names it directly, so it has to be updated too, or it will point at a name that no longer exists. The existing logic stays as is: the null fallback, the empty-string guard, and the null passed to setCustomButtonList on bad JSON. No new test is needed beyond the existing behaviour still compiling and passing.